Some resources the app now uses have no matching ID constants in the R class. Without them, code that refers to these icons and entries will not compile. This affects a run of mipmap icons in the range after 2131755129, plus a group of grouped menu or section entries (the 6, 7, 10, 12 and 18 families and their sub-items). The class should expose an integer constant for each resource, with values that match the IDs the resource table assigns. Existing constants should keep their current values.

The nested resource class in R currently ends with mipmapIcon95, and its constants are public static final ints holding packed resource IDs. Other code now needs two more sets of IDs. The first is twelve icon IDs running from 2131755130 through 2131755141. The second is a set of entries for sections 6, 7, 10, 12 and 18 and their numbered sub-items. Since these constants are missing, anything that refers to them probably fails to compile. Hence the fix goes here and not in the callers.

For the icons I name each constant after its numeric value, mipmapIcon2131755130 and so on. The older constants use short indexes like mipmapIcon94, but those don't map cleanly onto new IDs, and naming by value makes the link unambiguous. For the section entries I use names like m7_1_2 and m18_4, to mirror how the sections nest. Their values go up one at a time in hex, from 0x7f100300 through 0x7f10031b. The main edge case is collision. These values must not repeat any ID already in the class, and they must match what the resource table really holds, so I still need to cross-check them against that table. I add the new constants after the existing ones and leave every existing constant's value as it is.

The resources and the code that uses them change alongside this, so they need to agree name for name. A useful test would resolve each new constant through the resource system and check that it resolves. A second check would confirm that no two constants in the class share a value.